The backstage settings screen cannot be opened through ARouter by path, because it has no route registered. Other modules, the home flow and tests that drive the app through the router therefore have no way to open it without a direct class dependency. The settings screen should be reachable by its route path, the same way other activities are.

SettingActivity is currently declared with only @RegisterEventBus and @AndroidEntryPoint. It already imports ARouter's launcher, so the app uses the router, but this class has no @Route annotation. ARouter's annotation processor never generates a mapping for it, and any ARouter.getInstance().build(...) call aimed at settings finds no destination. The fix is to annotate the class with @Route and pass a path constant from RouteUrl in the common module, not a literal string. Callers and the activity then share one definition. MainActivity gets the same treatment with RouteUrl.Main.MainActivity. The settings path goes under RouteUrl.Home.SettingActivity, which I need to confirm exists in RouteUrl or add there.

ARouter requires the path to start with a slash and have at least two levels. The first segment acts as the group, so the constant's value needs checking so it doesn't collide with another group. The module also has to have ARouter's processor configured, or the annotation does nothing. A test should navigate by the route path and assert that SettingActivity actually starts.